After posting in a community circle and reopening it, the circle's post list does not show what was just posted. The list should show the titled posts, newest first. A post without a title should not appear. Agents rely on the circle feed to see fresh discussion, so posts that never show up look lost.

Right now the test is only a probe. It posts three times in "经纪人茶馆", prints what the server stored under Community/CommentPostV2, and then waits for the text "XXXX" so that the assertion message dumps what the reopened circle renders. It asserts nothing. The likely cause is in CommunityPostFragment. It calls loadPosts(pageIndex, tabIndex, projectId, categoryId), and the presenter contract probably takes projectId before tabIndex, so the project id and tab index are swapped before the query is built. I still need to check the presenter's signature to confirm this. I'll reorder the arguments at the call site and leave the contract alone, because other implementers or callers may already rely on its order.

I'll turn the probe into a real test. It reopens the circle, waits for the rlcy_post RecyclerView, and then waits until its rows contain "周末带看心得". It asserts that "求推荐学区房" comes before that post and that "没有标题的帖子" is absent. I'm switching the circle to "滨江花园", probably because a circle tied to a project is where the swapped project id actually changes what loads.